Unzipping an archive with FileUtils.unzip flattens it: each entry's full path becomes a single URL-encoded file name, so "tree/inner/a.txt" lands as "tree%2Finner%2Fa.txt" instead of in nested folders. Directory entries turn into stray files, and streams and the archive stay open when something fails. Unzip should rebuild the archive's folder structure under the target directory, keep every entry inside that directory, and release its resources reliably.

At present unzip opens a ZipFile it never closes. For every entry it opens an input stream, builds the output file as targetDirPath plus URLEncoder.encode of the entry name, creates the parent if needed, copies in 1 MB chunks and closes the two streams only on the happy path. Encoding the whole name turns every separator into %2F, so nothing is ever nested, and a directory entry such as "tree/" becomes an empty file. Any exception goes to the outer catch, which prints the stack trace and leaves handles open. I will drop the encoding and use entry.getName() as a relative path under targetDirPath. Because names then carry real separators, I will compare the canonical path of each resolved file with the canonical path of dir plus File.separator, and throw an IOException naming the entry when it falls outside.

Directory entries need their own branch. They are created with mkdirs and skipped, since opening a FileOutputStream on them would fail. Files still get their parent created first. I will open the ZipFile, and each entry's input and output streams, in try-with-resources so they close on every path. The outer catch stays as it is, so a rejected entry is printed rather than propagated. The URLEncoder import goes. The round-trip test should add an explicit "tree/" directory entry and expect "tree/inner/a.txt" back as a nested file with the original contents.